Several JSON parsers each repeat the same object-reading loop: check for an opening brace, walk the fields, read each name, skip what is left of each value. They drift apart, for example some read the field name one way and some another. I want them to share one routine that behaves the same everywhere, so the response parsers keep their fallback to the common API-error field handling.

Today PrivacySettingTypeParser.parseFromJson does everything itself. It returns null after skipChildren when the parser is not on START_OBJECT. It then loops to END_OBJECT using CollectionUtils.readFieldName and handles "type" and a nested "counts" object with a second hand-written loop. Any other field goes to ApiErrorParser.parseField, and it calls skipChildren after each value. ShippingAndReturnsSectionParser, IcebreakerParser, PrivacySettingsParser, ClaimResultParser and PrefillCandidatesParser repeat this loop. ClaimResultParser and PrefillCandidatesParser get the name with getCurrentName followed by nextToken instead. I plan to add a generic readFields helper to ApiErrorParser, built on its existing readObject. It takes a void setter per field and leaves the skipping to the shared code. parseInto will be rebuilt on it. A response type like this one goes through parseInto, whose reader returns false for unknown fields so they fall back to the common field reading. Plain models like Counts and the other parsers use readFields directly.

Cases to keep: a "counts" value that is not an object must still fall through to the fallback, as it does now. PrivacySettingsParser needs an explicit null check, because readFields can now return null before it wraps the result. PrefillCandidatesParser consumes its array itself, so I want to confirm that the skip after the setter does no harm on END_ARRAY. Tests should cover:
- non-object input yielding null
- "counts" filled from a nested object
- unknown nested fields skipped without losing later fields
- error fields on the response still read by the fallback